The image picker's state holder and the after-sales draft screen get their SavedStateHandle through the lifecycle creation-extras factory DSL. We want these ViewModels built without depending on that DSL, while they still receive a SavedStateHandle, so the picker's pending state and the after-sales draft still survive recreation of their host.

Right now createStateHolder builds StateHolderViewModel with a ViewModelProvider whose factory comes from viewModelFactory and addInitializer, calling createSavedStateHandle() inside the initializer. The after-sales fragment does the same through by viewModels with an initializer block. I am switching ImagePicker to the classic AbstractSavedStateViewModelFactory. It hands me a SavedStateHandle in create(key, modelClass, handle), and I cast the result to T under an unchecked-cast suppression. The fragment gets a small shared savedStateViewModel helper in the utils package, so it doesn't repeat that boilerplate. The helper's own body still needs writing and checking.

The abstract factory needs a SavedStateRegistryOwner. Host only exposes viewModelStoreOwner, so I cast that to SavedStateRegistryOwner. That holds for ComponentActivity and Fragment, but a Host whose viewModelStoreOwner is not also a SavedStateRegistryOwner would throw a ClassCastException, so I need to check every place a Host is built. Default args stay null. A test should check two things. The same StateHolderViewModel instance must come back across a configuration change. Values written to the handle must be restored after the activity or fragment is recreated from saved state.